The shipment flow's method-selection fragment, the second step of the flow, does not line up with the rest of the project. Its bindings point at colour, dimension, drawable and view ids that do not match the layout or the ids its binding class looks up. The back and continue click handlers carry no view id. The date field, the event-subscription annotation and a few calls use unclear names instead of the real library types and methods. The fragment should build, bind to its real layout, respond to back and continue taps, and receive shipment-service events like the neighbouring shipment fragments do.

Today MakeShipmentSelectMethodFragment binds its fields with ids such as R.id.progressBar, R.id.fromTextView and R.id.continueButton. It uses resources like R.color.gray80, R.dimen.buttonHeight and R.drawable.icon_document. The binding class for this fragment looks views up under the make_shipment_select_method_* names instead, for example make_shipment_select_method_prog_bar and make_shipment_select_method_btn_continue. So the fragment's annotations and its binding disagree. On top of that, the date field is typed as `n` from `l.b.a`, the four event handlers are marked with `m_2`, the date is rendered through `date.o()`, and the back handler calls `getFragmentManager().i()`. These names are unclear and say nothing about what they do. Neither @OnClick carries an id, so nothing ties backButtonClicked or onContinue to a view.

The root cause is simply that the fragment does not use the project's real names. The sibling MakeShipmentAdditionalServicesFragment uses org.joda.time.LocalDate for its date and org.greenrobot.eventbus.Subscribe for its handlers. Its view ids follow the same screen-prefixed scheme, like make_shipment_additional_services_btn_continue. I want this fragment on the same footing: LocalDate for the date, Subscribe on the four GetShipmentServicesEvent handlers, toDate() where the date is fed to dateFormat, and popBackStack() in backButtonClicked. That keeps its existing "block repeated taps, then pop" behaviour.

For ids and resources, I'll adopt the names the binding class already uses rather than inventing new ones. Fields map to make_shipment_select_method_txt_from, txt_to, txt_date, img_type, txt_type_info, vw_method_container, prog_bar and btn_continue. onContinue is bound to btn_continue and backButtonClicked to make_shipment_select_method_btn_back. Colours become gray_80, gray_151 and gray_124. Icons become fiyat_hesapla_file_icon_gray and fiyat_hesapla_pack_icon_gray. Both continue-button margins get screen-specific dimens, make_shipment_continue_visible_margin_bottom and make_shipment_continue_hidden_margin_bottom. I considered leaving the old camel-case ids and renaming the layout instead, but the binding class and the sibling fragment already use the prefixed scheme. Going the other way would mean changing more files for no gain.

Behaviour inside the handlers stays as it is. Each event method still returns early when requestCode differs from event.responseCode. onContinue still does nothing while serviceItem is null. The view setup still reads the activity from activityWeakReference on the assumption it is attached. The edge case I care about is the continue button: its view is looked up once and shared between the field and the click listener. Both the @BindView and the @OnClick must name the same id, or the field and the handler would diverge.

Other places follow from this. The extra injector's method signature takes the date, so it changes to LocalDate. Whatever caller passes the date in, probably the first step of the flow, needs a look to confirm it already hands over a LocalDate. The binding class needs a click listener for the back button id as well as the continue one, and I should check that it has one. The layout XML and the colour, dimen and drawable resources must actually define every name I reference. I'll verify each one rather than assume.

A test should inflate the fragment with a sender, receiver, date and shipment type. It should assert that every bound field is non-null and that dateTextView shows the formatted LocalDate. A back tap should disable the view and pop the back stack. A continue tap with no product selected should do nothing. Posting each GetShipmentServicesEvent variant with a matching and a non-matching responseCode should confirm the subscribed handlers fire only for the fragment's own request.